BranchPair holds and returns its two branch edges under the opaque type name a.f.A, which says nothing about what they are. The edge class now goes by a readable name, Edge. BranchPair should use it so the series-parallel code reads clearly and stays consistent with its neighbours.

BranchPair stores an upward flag and two edges, ifTrue and ifFalse. select(op) returns ifTrue when op holds and ifFalse otherwise. The two fields, the constructor parameters and the select return type are all typed a.f.A. That class is being renamed to a.f.Edge, with source(), target() and graph(). LayoutEngine, EdgeEntry and NodeHolder in this package are moving to Edge too. If BranchPair keeps the old name it will no longer compile once A is gone.

The fix is purely a type rename. Constructor order, the upward getter and the select logic stay exactly as they are. I keep the fully qualified form rather than adding an import, to match the sibling classes. Callers that build a BranchPair or use the result of select probably already hold Edge values after the rename, but they still need a look. A test only needs to pin down that select(true) returns the first edge passed in and select(false) the second.